Resource references across the banking app's activities go through wrapper holders: DrawableIds, LayoutIds, ColorIds and an AppResources object with nested groups. These sit beside the generated R class and duplicate it. That is extra indirection for readers, and the holders can drift from the actual resources. Screens should reference drawables, layouts, colors, view ids and styles through R directly, and behaviour should stay exactly as it is today.

In this activity, the card picker falls back to DrawableIds.defaultCardIcon when an item's Icon string is empty. It uses LayoutIds.cardPickerItem for the bottom sheet rows and ColorIds.refreshPrimary and refreshSecondary for the swipe-refresh spinner. Each of these should map one-to-one onto R.drawable.defaultCardIcon, R.layout.cardPickerItem and R.color.refreshPrimary and refreshSecondary. Swapping them in place and dropping the three imports keeps every call site the same shape. The empty-icon fallback still stores the integer id as a string, so whatever later parses that string into a resource id keeps working as long as the value is the same R id.

The same swap has to happen elsewhere: DepositInfo, CardInfo, DepositNewActivity and other screens use AppResources.DrawableIds, ViewIds, LayoutIds, ColorIds and StyleIds. Kotlin files may need an explicit import of the package's R. Whether this one resolves R without an import still needs a check. Once nothing references the holders, they can probably be deleted. I'd rather not keep them as aliases, because that leaves two paths to the same ids. A test should check that the picker item with an empty Icon still shows the default card icon and that the refresh colors still apply. In practice, a clean build plus a quick UI pass covers most of this.